The health history screens no longer build against the current shared base and utility code. The Response type now takes a type parameter, and the time-text formatting helper in AppUtils has a new name. As a result, the offline stress screen fails to compile. It should build again and keep its present behaviour for loading, empty and error states and for the summary text.

In this activity, handleDayResponse and handleListResponse take a raw Response?. Since Response became generic, that raw form no longer compiles in Kotlin. Neither handler needs to know the payload type, because they only branch on response.code. So I'll declare the parameters as Response<*>? rather than choosing a concrete type argument, which would force an unchecked cast or a view-model change I don't need. One sibling screen uses the same star-projection on its observers. updateSummary calls AppUtils.formatTimeText, and that helper is now formatDisplayText. I'm assuming it is a pure rename with the same output, but the implementation still needs a look to confirm that.

Behaviour must not shift. showLoading still runs before the null check. The code branches "0000", "0001", "0009" and "0012" keep their current meaning. Other places in this file that still use the old base-class or helper names (immersion bar setup, view-model field, tracking-log setters) probably need the same kind of fix, as the sibling screens show. A test should check that each response code still drives the same chart and cache outcome, and that the summary time text renders as before.